The long-click handler for the preview, project list and storyline screens checks that its fragment is not null before acting. It does that through `r_2.m`, a helper from an internal Gson package whose purpose is unclear from its name. Several other classes use the same helper. This null guard should use the standard Kotlin runtime parameter check instead. A null fragment should then fail the same predictable, named way it does elsewhere in the app, and readers should not have to guess what the call does. Long-press behaviour must not change otherwise.

In `ActionLongClickListener`, each branch casts `tooltipFragment` to a concrete fragment type: `ImagePreviewFragment`, `TitlePreviewFragment`, `ProjectListFragment` or `StorylineFragment`. It calls `r_2.m(fragment, "this$0")` and then does its work. The preview branches launch a coroutine on `r_2.J(fragment)` and return true. The project list branch turns the tooltip on and returns false, so the view still handles the long press. The storyline branch sets `isLongPressActive` first. The name `r_2.m` says nothing, and it sits in `com.google.gson.internal`, a JSON library's internal package. I read it as a null-parameter check only because of the name string passed with it.

I will call `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" name in all four branches, and add the `kotlin.jvm.internal.Intrinsics` import. The `r_2` import has to stay because `r_2.J` still supplies the coroutine scope. I could use `Objects.requireNonNull`, but it is not the Kotlin parameter check, and the related classes all move to `Intrinsics`. This handler should match them. The edge case is the exception a null fragment produces. Before settling the test assertion I still need to check what `r_2.m` throws and with what message, since the exception type or message text may change.

The same swap goes into `ActionClickListener` and the constructors that guard arguments: `SetPlayType`, `TrimAction`, `PositionUpdate`, `JumpToSceneEvent`, `RotateGestureHandler`, `DataStoreHolder` and the preset and filter use cases. Files that used `r_2` only for this check drop that import. Tests should pin down three things. A null fragment fails at the check with "this$0" in the message, before any coroutine starts or any view model call runs. The return values stay true for the two preview branches and false for the project list branch. The storyline branch still sets `isLongPressActive` before the gesture model is told.